On the book details screen, the Split, Notes and Download actions are gated on whether the details came from the local source. They should follow whether the book itself is on the device. A library book that has been downloaded should offer Split and Notes. A book that isn't on the device yet should offer Download. Today a book can show the wrong set of actions.

Right now BookDetailsActions decides what to offer from state.isLocal. With a navigator, a local state gets Split (split_book/{id}) and Notes (RouteBuilder.notesRoute). A non-local state with no download running gets Download through downloads.enqueueBook. That flag describes where the load state came from, not where the book's files are. Probably a book loaded from the server can already be downloaded, and a book could be local state without being on the device. Either way the screen offers the wrong actions. The Book model already carries isDownloaded, and the new details test builds a stored book with isDownloaded true and a contentPath, so gating on book.isDownloaded matches what Split and Notes actually need, namely files on the device. It also matches what Download fixes, namely their absence.

The Download button still also requires download == null, so a running download keeps hiding it. The navigator null check on Split and Notes stays. The header comment should say "a book on the device" and "a book that isn't on it yet" instead of local and server. I still need to check whether any other use of state.isLocal on this screen has the same problem. A test should pin that a downloaded book shows Split and Notes but not Download, and that an undownloaded one shows Download until it is enqueued.